EditableEmoticonAdapter's constructor only accepts an EmoticonEditHandler. That ties the adapter to one specific editing class, even though it only uses the handler as a drag and selection callback. Any screen that can supply those callbacks should be able to use the adapter, without depending on the emoticon edit handler.

Right now the constructor takes an EmoticonEditHandler and stores it in dragListener. From the imports, the adapter only needs the handler for the callbacks behind ItemDragListener and ViewHolderSelectListener. Depending on the concrete class pulls in app.edit for no reason and blocks reuse with any other owner. My fix is to declare the parameter as the interface and drop the EmoticonEditHandler import. Callers that already pass an EmoticonEditHandler should keep compiling, as long as that class implements the interface.

Before typing the parameter as ViewHolderSelectListener, I need to confirm that dragListener's declared type accepts it. Probably ViewHolderSelectListener extends ItemDragListener, or the field is declared as the selection listener. If neither holds, the assignment won't compile. I also need to check every construction site of EditableEmoticonAdapter. A test should confirm that a plain ViewHolderSelectListener passed to the constructor receives drag and select callbacks when items are moved or tapped.